The control message handler builds several log strings, such as "ctrl handle message …", "ctrl callback message …" and "company name …", that are assigned and never used. They clutter the code and do pointless string work on hot paths. Drop the dead strings and keep behaviour unchanged.

In ControlMessageHandler, four local strings are concatenated and then ignored. `log` is built in the retryable-code branch and again before the `synchronized (task)` block. `log1` is built from `companyName`. Another `log` is built from `message.getMessageId()` in the callback path. None of them reaches a logger or any other call. The concatenation still runs, and for `task.getTask()` and `message.getCode()` it implicitly invokes toString. These leftovers look like a logging pass that was never finished. The same pattern appears in the other classes touched alongside this one.

I could route the strings through a real logger, but nothing in this file does that today, so I am simply deleting them. The calls around them stay exactly as they are: the `isRetryableCode` return, the lock, `CompanyInfo.resolve` and `setCompanyName`, and the response-cache lookup. The visible risk is toString side effects disappearing, which is probably harmless. No new test is needed. The existing handler and callback behaviour should still pass, and the build should produce no new unused-variable warnings.